The splash screen can navigate when it should not. If the user presses Back during the splash delay, or rotates the device, the delayed steps still fire after the screen is gone. The main screen or the notification-permission screen then opens on its own, sometimes twice. An ad that fails to load after the splash has already moved on also triggers a second navigation. Rotating can also set the splash up again from scratch. The splash should run once per app process, and a splash that has been left or destroyed should never navigate.

Right now every delayed step in the splash is posted through a fresh `new Handler()`: the one-screen countdown, the two-screen countdown, and the button shake on the second screen. Nothing holds on to those handlers, so nothing can cancel them. When the activity is destroyed by Back or by a rotation, the runnables still run later. They show the ad or call `goToMainActivity` / `goToNotificationPermActivity` from a dead activity. After a rotation the new instance posts its own set as well, so navigation can happen twice. Separately, `splashLoaded` is an instance field, so each recreated instance starts at false. Whatever it guards, probably the one-time setup, runs again on every recreation.

I'll keep one `Handler` as a final field and post all three delayed steps through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending step at once without tracking individual runnables. I'll make `splashLoaded` static so it means "set up in this process". Saving it in instance state would only cover recreation of the same task, while a static field survives any new instance for the life of the process, which is the behaviour I want.

The ad listeners need their own guard. Both `onAdFailedToLoad` callbacks navigate, but a load can fail after the countdown has already sent the user on, for example when the ad was not ready and the splash navigated at once. The goTo methods probably finish the activity, so returning early when `isFinishing()` is true stops the duplicate navigation. I still need to check that each navigation path really calls `finish()`, otherwise this guard won't catch the case.

Since the flag is now static, it stays set between tests in the same JVM. The test host therefore has to reset `splashLoaded` to false through reflection when it simulates a new process start. Tests should pin down three things. Pressing Back during the countdown starts no next activity once the delay has passed. A rotation during the countdown leads to at most one navigation. An ad failure that arrives after the splash has moved on starts nothing further.